The location "more" filter drops some preselected tags. When the screen opens, any selection in group 0 gets no tag, even if group 0 is a real group rather than the "any" group. Separately, a tag wider than the screen never gets placed in a row. Users should see every preselected choice as a tag, and a tag that is too long should still show.

Right now initTagsByChildren skips gIndex 0 unconditionally. That skip is only meant for the "any" group. When groupList's first entry is a normal group, its preselected children never become tags at startup. I'll skip index 0 only when groupList is empty or its first entry equals sAny. Other group indexes behave as before, so their preselected child indexes still need to be in range for the get call. The companion activity's initTagsByChildren needs the same condition, written there in negated form.

The row-filling loop breaks when sumWidth exceeds screenWidth, and the tag it stops on stays in the data for the next row. A single tag wider than the screen therefore never fits, because every row stops before taking it, and it is never shown. I'll add a break only when ll already has children, so an empty row always accepts at least one tag, even if it overflows. The other file's initMoreTagsItem needs the same guard on colLayout.

Tests should cover three cases. A non-"any" group 0 with a preselection should produce a tag. An "any" group 0 should still produce none. An overlong tag should get its own row, and the tags after it should continue on later rows.